When the category list comes back empty, or the first category has no brands, the sort tab crashes. It reads the first element of an empty list. It should stay up with empty brand and item lists, and it should not request items.

Right now showCategories reads the first category from list and hands its brands to brandAdapter. It then reads the first brand from brandAdapter.getData() to set selectedBrandId, and loads that brand's items. The existing comment already says this fails on an empty list or a brandless first category. Both get(0) calls throw index errors in those cases. I could pick some other category that does have brands. But the screen's rule is "show only the first category", so I'll keep it and return early. I return when list is empty, and again after setList when the adapter's data is empty, so no brand id is selected and no item request goes out. I'm not sure what setList does when getMallBrandVos returns null. That still needs a look, because checking getData() is only right if the adapter turns null into an empty list.

A test should make the categories route return an empty list. Then, once the loading dialog closes, it should check that both brandAdapter and brandItemAdapter are empty. The existing test should also wait for the dialog to close, so it doesn't race.